The student class-participation screen is hard to maintain and falls out of step with its sibling screens. It still points at the monthly participation fragment under `app.core.attendance`. Its layout inflation, toolbar setup and fragment arguments go through single-letter helpers whose meaning is unclear. The attendance and session-wise activities are being moved to the readable AndroidX data-binding and AppCompat calls and to the `app.attendance` fragments. This screen should do the same. Its behaviour must stay as it is: month and subject tabs, an up arrow with no toolbar title, and the "MMM yyyy" month title.

Right now `setupViews` inflates `app_bar_dashboard` through `g.a(this, ...)` from the `b0.k.g` import. `setupToolbar` calls `a(binding.toolbar)` and then `v()` to get an object of type `b0.b.k.a`. On that object it calls `e`, `c` and `d` with true and `f` with false. The month and subject branches hand their bundles to fragments with `fragment.k(...)`. None of these names say what they do, so every reader has to guess that this is setContentView-with-binding, set-support-action-bar, and so on. The monthly branch also creates `MonthlyParticipationFragment` from `app.core.attendance`, while the subject branch already uses `SubjectParticipationFragment` from `app.attendance`.

The fix is to write these calls the way the rest of the project is moving. The calls become `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar`, and `setArguments`. The four action-bar flags map to `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That keeps the same true/true/true/false pattern in the same order. The attendance activity is getting exactly this mapping, so matching it keeps the two screens consistent. I could add a small wrapper in `BaseAppActivity` for the toolbar boilerplate. However, each activity already writes it out, and the session-wise screens differ in which flags they set, so a shared helper would need parameters and buy little.

For the month tab I switch to `ClassParticipationFragment` in `app.attendance`. It takes the same arguments as before: "year" and "month" from `currentCalendar()`, plus "UserId". The subject tab keeps its bundle, including the optional "UserName" that is added only when the name is non-blank. The toolbar setup currently ends with `setupHomeNavigation()`. The attendance activity replaces that call with `initCurrentMonthYear()`, and I do the same here. I still need to check that `BaseAppActivity` provides it and that it covers what the old call did. Otherwise the month the title shows could drift from what the fragment loads.

There is one easy-to-miss spot. The delayed `Runnable` that shows `titleView` checks `getVisibleFragment() instanceof MonthlyParticipationFragment`. If I swap the fragment class but leave that check alone, the check never matches. The "MMM yyyy" title would then silently stop appearing, with no error. So that check has to name the same fragment type the month branch creates.

On edge cases, `getSupportActionBar()` can return null if the toolbar is not attached as expected. That would throw on the first flag call. The whole `setupToolbar` body sits inside a try/catch that sends the exception to `ErrorLogger.log`, so it will not crash the activity. Still, the toolbar would then be left half-configured. The elevation block keeps its existing guard: it runs only on Lollipop and above and only when `binding.appBar` is non-null.

A test should start the activity on the month tab and confirm three things: the container holds a `ClassParticipationFragment`, its arguments carry the current year, month and the intent's user id, and after the delay `titleView` is visible with the month formatted as "MMM yyyy". It should also check that the toolbar shows the up arrow and no title. On the subject tab, it should verify that "UserName" appears in the arguments only when a non-blank name is supplied.